The group creator's image preview and photo-loading code calls Picasso and RxJava through short, meaningless member names such as g, e, c, a, j and l. The codebase is moving to the libraries' real public APIs. This screen should use those same readable calls while behaving exactly as it does now.

In the resume path, when imageUrl is non-empty, the code builds a Picasso request with Picasso.g(this).e(imageUrl). It then sets a field c to true, calls a(), applies the RoundTransformation through j, and loads into pickImageView through g. The photo loader subscribes with .l(...). That is probably the subscribe overload with onNext and onError, since it receives a success lambda that stores the file URI and a Timber error logger. These names are unclear and don't match how the rest of the project calls these libraries. Other files are moving to with/load/fit/centerCrop/transform/into and compose/subscribe.

My mapping is Picasso.with and load. Setting c = true is probably the deferred "fit" flag, so I'll call fit(). a() becomes centerCrop(), j becomes transform, g becomes into(view, null), and l becomes subscribe. I'm keeping the separate statements on the creator rather than chaining them, to match BlurrAvatar's style. A check should confirm the preview still appears round and cropped after resume, and that a selected photo still updates imageUrl while load errors are only logged.